The friend-request screen calls its image-loading and dialog libraries through short, unclear names (for example `l.a(...)` with chained `.e(...)` and `.a(...)` calls, and a dialog builder typed `a.a.e.a.f.a_2` with methods `b`, `a` and `c`). These names don't match the public APIs of Glide or the Android support library, so the code is hard to read and maintain and probably won't build against the published libraries. The screen should use the libraries' documented public API. Its behaviour must not change: the avatar with its placeholder and transform, and the per-row dialog with its title, items and close button.

In `onBindViewHolder` of the invite adapter, the avatar is loaded with a chain on `l`: the activity is passed in, then the avatar URL is built from `HttpUtil.getAvatarPath(item.get("uid"))`, then `R.drawable.avatar_r` is set, then `transform` is applied, and the result goes into `holder.avatar`. Reading it that way, `.e(...)` is the placeholder and `.a(transform)` is the transformation. The dialog builder follows the same pattern. It is built with the activity, `b(nickname)` sets the title, `a(items, listener)` sets the list items, `b(R.string.close, null)` adds the close button, and `c()` shows the dialog. Both `b` calls share one name, so I have to tell them apart by argument types. A CharSequence alone is the title. A string resource plus a listener is the negative button.

I'll map each call to its documented counterpart: `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`, and `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show`. The builder needs the `android.support.v7.app.AlertDialog` import, and the Glide import changes from `l` to `Glide`. I could keep the short names and only add comments, but that would still fail against the published artifacts and wouldn't help readers. Switching to the framework `android.app.AlertDialog` would change styling, so the support-library builder is the right match. The click handler and its `switch (which)` stay exactly as they are.

The same renaming runs through the other screens: the rank list, friends, search adapter and user-centre code. Anything that subclasses or calls these libraries, such as adapter overrides like `onBindViewHolder`, still needs a check across the project. Otherwise one leftover short name will break the build. To verify, the module should compile against the standard Glide and support libraries. A UI check should then confirm that each row shows the placeholder and then the transformed avatar. It should also confirm that tapping a row opens a dialog titled with the nickname, listing the expected items, with a working close button.